The donations landing screen has fallen out of step with the shared code it builds on, and the donations module no longer compiles. The special rewards language model now lives in the rally rewards presentation package with different field names. The base view model and the analytics event models have also changed shape. The landing screen should work against these current APIs and behave exactly as it does today: same initial blank state, same loading and refresh behaviour, and the same page-navigation analytics names, tags and click details.

The landing view model starts from a DonationsLandingContent holding a blank SpecialRewardsLanguageContent and two empty donation lists. On load it calls setLoading, but only when this is not a forced refresh. It then launches through interactorLaunch, fetches the special rewards language first and the donations list second, and pushes the combined result through setContent. When the job completes it calls trackInteraction(false). Two click handlers send AmplitudeEventInfo page-nav events for the DonationHomePage screen. Each sets a ClickInfo: "special-rewards"/"charity" for the charity tap and "available"/"see-all" for see-all.

Most of those touch points now use a name that the shared code has dropped. SpecialRewardsLanguageContent and its toSpecialRewardsLanguageContent mapper have moved to com.calrovo.galvovan.rallyrewards.presentation.common, and the blank state needs header and body instead of companyName and communityName. The sibling view models are also moving to write content through an assignable content property rather than setContent, so this one has to do the same. Its interactorLaunch argument becomes forceRefresh. AmplitudeEventInfo takes screenName and pageTags, and ClickInfo takes uiSection and uiElementName. The landing content's list field is named donationsListContent, so the construction has to use that name. I am keeping this a rename-only pass. Each call maps one-to-one onto its new form, so reshaping the loading flow or the analytics helpers here would only add risk to work that is meant to be mechanical.

The ordering has to survive intact. The language call still runs before the list call inside the same launched block, so content is only assigned once both succeed. If either throws, the previous content, or the loading state, stays in place. A pull-to-refresh must still skip setLoading. Passing forceRefresh through should keep the same meaning that forceSync had, but I want to check in the base class that it really triggers a fresh fetch and not something else. The analytics string literals and the REWARDS tag stay exactly as they are.

Other code needs the same treatment: the landing content file's import, the marketplace landing content, the see-all and success view models, and the donations see-all fragment's event info all move to the new names. Tests should pin down the initial blank header and body with empty lists, and that setLoading fires on the first load and not on refresh. They should also confirm content appears only after both interactor calls succeed, and that each click emits DonationHomePage with the REWARDS tag and its section and element values unchanged.